The auction response and error types use names that say nothing. `AuctionResponse2` is the value holder for an auction reply, and `y2` is the failure raised when the auction request returns a non-2xx status. Anyone reading the listener that handles the auction result has to open those classes to learn what they are. Give them descriptive names so the result and error-reporting code can be read on its own.

The listener `h_2` casts the completed result to `AuctionResponse2?`. On failure it takes `t.cause` and checks whether it is a `y2`. If so, it reports `cause.c` and the message through `analyticsReporter.reportAuctionResponseError`. `n2_2` also supplies its own code `c`, and any other cause falls back to `responseHandler.lastStatus`. The behaviour is fine; the names hide intent. `AuctionResponse2` already prints itself as "AuctionRequestResponse(...)" in `toString`, so `AuctionRequestResponse` is the obvious name and matches that text. `y2` carries a status code and is thrown only for non-2xx replies, so `AuctionErrorStatusException` describes it. I am not renaming `n2_2` or `h_2` here, to keep this step small. I also leave the reporting branches as they are.

This is a pure rename. Every reference has to move together: the import and cast in this listener, the `is` check and its explanatory comment, `AuctionResponseHandler` (its constructor's future type, the `setException` call and the value it builds), and the cast in `AuctionRequestBody`. The comment in the response class saying the label differs from the class name needs updating. The `instanceof` check in `equals` must use the new class. A test should confirm a non-2xx status still reaches `reportAuctionResponseError` with its own code. It should also confirm that equality and `toString` output of the response are unchanged.